The pointer-input helpers in this file and several related ones take and return parameters typed with short, unclear names such as q2.p0_2, q2.o_2, q2.b0, q2.n_2 and q2.w_2. Nobody can tell what they accept without digging. The signatures should use the real Compose pointer-input types so that callers and readers understand them and the compiler checks them properly.

Right now dispatchPending takes a q2.p0_2 scope and a q2.o_2 pass. It reads scope.currentEvent.a and keeps calling awaitPointerEvent(pass) while any change has its d flag set. runWithContext takes a q2.b0 scope and casts it to q2.q0_2 to call V0. From how these are used, p0_2 is probably AwaitPointerEventScope, o_2 is PointerEventPass, and b0 is PointerInputScope. So I will type the parameters with those names and add the imports from androidx.compose.ui.input.pointer.

I am keeping the bodies as they are. The field accesses like .a and .d, and the cast to q2.q0_2 inside runWithContext, stay unchanged, because renaming those goes beyond a signature cleanup. It is still worth a look whether that cast can hold for every PointerInputScope a caller passes.

Related sites need the same treatment: the DelayedAction cast, AppHelpers.awaitFirstSuccess, and TouchEventChannel.sendEvents, where n_2 becomes PointerEvent and w_2 becomes PointerInputChange. Every call site must still compile against the new types. Behaviour should not change, so a test should pin down that dispatchPending returns only once no change is flagged.